When a cover image downloads but then fails during compression or display setup, the view silently keeps its old content and the user gets no sign that the cover failed. Such failures should show the same load-error state the user already sees when loading fails.

In `CoverImageAdapter`, `onLoadSuccess` compresses the bitmap with `compressBitmap(MAX_BITMAP_SIZE)` and then posts the size and image update to the UI thread through `AsyncExecutor.runOnUiThread`. The whole block sits in a try that catches `Throwable` and only calls `printStackTrace`. The comment even says the view keeps its previous content. So if compression throws, for example on an out-of-memory error with a large bitmap, the cover quietly shows stale content or nothing. The fix is to call the existing `showLoadError(url)` in that catch and to update the comment to match.

I keep the stack trace and reuse `showLoadError` rather than adding a new fallback path, so behaviour matches the real load-failure case. I still need to check that `showLoadError` is safe to call from this callback thread, or whether it does its own UI-thread dispatch. A test should force `compressBitmap` to throw and check that the error state appears for that URL.